When a teacher list request fails with an HTTP error or a network error, the page counter is still moved forward. After that, the next load-more request skips a page, so some teachers never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In `TeacherPresenter`, the request callbacks `handleHttpError` and `handleNetworkError` show a message and stop loading, but they never touch `pageNo`. The counter is probably incremented before the request goes out whenever `isRefry` is false, which means load-more. A failed load-more therefore leaves `pageNo` one page ahead, and the next attempt fetches the wrong page. The fix is to decrement `TeacherPresenter.this.pageNo` in both error handlers, guarded by `!isRefry`, so it mirrors the increment. A refresh probably resets `pageNo` rather than incrementing it, and decrementing there would push it below its starting value. I still need to check where the increment happens to confirm the two conditions match.

The decrement goes first in each handler, so it runs whichever message branch follows, including a null `resultData`. I need to make sure nothing else, such as the `doFinally` path, also adjusts `pageNo`, or the rollback would be applied twice. A test should fail a load-more with each error type, then check that `pageNo` is back to its prior value and that the next request asks for the same page. It should also check that a failed refresh leaves `pageNo` unchanged.